The code that saves crash files and reads them back is hard to follow and maintain. It relies on helpers with unclear names for the basic steps: splitting a saved crash into key/value pairs, checking for blank messages and choosing the text encoding. Nobody can easily tell how a saved file is parsed, or whether writing and reading agree on format and encoding. Rewrite this with plain Kotlin standard-library behaviour, keep the same on-disk format, and make the parsing rules clear enough to test.

Right now `parseCrash` is a single expression built from nested helpers (`at0.A0`, `x91.x`, `mk1`, `r5` with a byte argument, and `m.q`), and I can't tell from reading it what the line and delimiter rules are. `saveCrashToFile` checks for blank messages with `wg1.e0` and encodes with `nl.a`. The sender in `CrashTracker` has the same opacity: it launches an unclear `q0` and reads files through `j80.z`. I'm replacing all of these with standard calls that say what they do.

The written format is one `key=value` pair per line, with a trailing newline. So I parse with `lineSequence()`. For each line I split at the first occurrence of `CRASH_FILE_PARAMETER_DELIMITER` and build the map with `toMap()`. Splitting at the first delimiter, not using `split`, means a message that itself contains `=` keeps its whole value. A line with no delimiter is skipped, which also takes care of the empty last line after the trailing newline. If a key repeats, `toMap` keeps the last value. One thing still needs a look: a message that spans several lines would lose its continuation lines, or could produce a wrong key. I should check whether `toErrorMessage` already flattens newlines. The blank check becomes `isBlank()`, so whitespace-only messages fall back to the default text. Writing uses `Charsets.UTF_8`, and the reader's `file.readText()` defaults to UTF-8, so the two sides match.

Tests should write a crash with and without a cause, then parse it back and check all four keys. They should also cover a value containing the delimiter, lines without a delimiter, and blank messages falling back to the defaults.